The order-list callbacks and click listeners carry redundant casts: `(String)` on a result that is already typed as a String, casts on the output of `gson.fromJson` with a class argument, and casts on elements pulled from the orders list. They also use vague names like `str`. This clutter makes the code harder to read. It should read cleanly with no change in behaviour.

In `OrderListCallback.onSuccess`, `responseInfo` is a `ResponseInfo<String>`, so `(String) responseInfo.result` casts a value that is already a String. `gson.fromJson(str, OrderInfos.class)` already returns `OrderInfos` through its generic signature, so the `(OrderInfos)` cast does nothing. I'm dropping both casts and renaming `str` to `result` so it reads like the field it comes from. The logging, the `rcode` check and the assignment to `fragment.orders` stay as they are.

The same pattern shows up in `LoadMoreCallback` and `CancelOrderCallback`, so I'm changing them the same way. The listeners (`EditOrderClickListener`, `PayClickListener`, `CallDialogClickListener`, `OrderTelClickListener`) cast `orders.get(...)` to `OrderInfos.OrderInfo1`. `EditOrderClickListener` also passes it to `putExtra` with a `(Serializable)` cast. These casts only compile cleanly without the cast if `fragment.orders` is declared as a list of `OrderInfo1`, and if `OrderInfo1` implements `Serializable` so the `putExtra` overload still resolves to the Serializable one. Both are likely, but I still need to check them. Once the casts are gone, the imports they used go too. A compile is the main check. Behaviour should stay the same.